Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, opening the main screen for a signed-in user, waiting for pending HTTP calls to finish, measuring and laying a view out on a 1080-wide phone screen, tapping a list row and counting list rows. The copies drift apart, and the wait loop never tells the caller whether the condition was met or time simply ran out. These should live once in the shared test host, so every test waits and lays out in the same way.

Today AppHost offers idle(), start, app, views and the link and screenshot helpers. The waiting logic lives elsewhere. HomeJobsTest and CurriculumJobsTest each define a private waitFor that checks the condition, idles, sleeps 20 ms and loops for up to 5000 ms, then idles once more and returns nothing. HomeJobsTest also has its own mainScreen, tapRow and rows. CurriculumJobsTest has a waitForAnswers that polls the OkHttp dispatcher from HttpClientHolder. BookingFlowsTest calls an unqualified await and sleepIdle, and it writes out the measure and layout calls by hand for its 40000-high grid. screenshot repeats the same 1080-wide measure and layout. Every new journey test copies one of these, and the copies already differ in small ways.

I want one await(BooleanSupplier, long) in AppHost. It idles first, asks the condition once per turn, returns if the condition holds or the deadline has passed, and otherwise pauses 20 ms and tries again. It idles once more before returning and gives back whether the condition held. Idling before the first check matters. Answers arrive on OkHttp's thread and are posted to the main looper, so checking before idling would look at stale state. Asking only once per turn also lets a condition that changes state when called, such as one that takes what it finds, behave predictably. A five-second overload covers the usual case. awaitAnswers builds on await with the dispatcher's running and queued counts. sleepIdle keeps idling for a fixed time, for tests that must show that nothing happens. The sleep goes into a private pause. On interrupt it restores the flag instead of quietly returning the way the old loop did. With the flag set, later sleeps probably end at once, but the deadline still stops the loop.

For layout I want layOut(view, height), which measures 1080 EXACTLY by the given height EXACTLY and lays out from the origin, plus a one-argument form for 1920. That covers screenshot, tapRow and the booking grid's 40000 height. CurriculumJobsTest measures its height AT_MOST, so its private layOut stays as it is. Folding it into the shared one would change what that test lays out. tapRow lays the list out, clicks the holder at the position and idles. rows returns 0 when the list has no adapter, which lets waits like rows(grid) > 0 replace the longer null checks. mainScreen starts MainActivity with an intent. That needs the MainActivity and RecyclerView imports in AppHost.

Callers then have to change. HomeJobsTest drops its helpers, and its local wrapper becomes homeTab, which waits for the home lists to arrive. CurriculumJobsTest switches to mainScreen, await and rows. BookingFlowsTest uses layOut and sleepIdle from AppHost, and after tapping a day it should also wait for the answers before reading the hours list. Otherwise it may probably see the previous day's rows. The other files whose imports of MainActivity, Intent or BooleanSupplier become unused should lose them. The remaining test classes still need a look for more copies.

One edge case is tapRow when the position is not laid out. findViewHolderForAdapterPosition then returns null and the click throws. That is acceptable for tests, since it fails loudly. Another is a timeout that returns false. Some callers assert right after, so they fail clearly.

To check the move, the existing journeys should pass unchanged in behaviour: the home tab showing "Anna Smith", the update dialog appearing or not, the curriculum list loading 10 rows and then the full total, and the booking grid tap opening its dialog. screenshot should still produce the same 1080x1920 picture.